Across the app, visibility toggles on list, empty and loading views use the bare numbers 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and some places even carry comments explaining them. Replace these with the named visibility values throughout, App2AppListFragment included, with no change in behaviour.

In App2AppListFragment the load path shows loadingView with setVisibility(0). The list refresh then picks between listView and emptyView using 0 and 8 and finally hides loadingView with 8. Those numbers are View.VISIBLE and View.GONE, so the code works, but nothing on the page says so. That is why other classes needed comments like "8 is GONE". I want the constants at every call site, and then those comments can go.

This is a pure readability change, so I am swapping literals one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not touching the branch logic, even where it looks redundant, such as the repeated null checks on appList and the empty-list branch still showing listView. Where a file lacks an import of android.view.View I need to add one. The fragment probably already imports it, but I should check that it compiles. Behaviour should be identical, so existing UI tests should pass unchanged. A quick test could still assert that the empty view becomes visible and the list becomes gone when appList is null.